Several parts of the course-notes screen do not refresh on their own when something they show changes: the course avatar, the note list, each note row, the note-type badge, the note editor and the reminder time picker. Each one is opened as an ordinary group, so it has no scope of its own that can be re-run. A change inside one of them is likely either missed or forces its caller to redraw too. Each of these pieces should be able to recompose on its own, with the same identity and skipping behaviour as today, so edits, toggles and picks show up at once.

Each of these six functions (drawCourseAvatar, drawNoteList, drawNoteEditor, drawNoteTypeBadge, drawNoteItem, drawRemindPicker) begins with composer.startGroup and a fixed integer key. It then builds a dirty word from the incoming i plus change bits for the parameters it compares, for example 4/2 for the first slot and 32/16 for the second. It passes that word to composer.shouldRun, which decides whether the body runs or is skipped. So the functions already take part in skipping, but they open a plain group. A plain group gives the composer a place in the slot table and nothing else. It has no restart scope, so there is nothing the runtime can re-invoke by itself when state read inside the function changes.

That mismatch is the cause. A skippable body with no restart scope is probably the worst combination. When the caller skips it, any state it reads has no scope of its own to invalidate, so updates either go stale or have to bubble up to some enclosing scope. I want each function to own its scope, so I am switching each opening call to composer.startRestartGroup with exactly the same key. Keeping the keys (-863524310, -708897957, 236016073, -1548071124, -808476025, -165131034) matters because the slot table identity of already-composed content depends on them. remember'd values, such as the image-handler state in drawNoteEditor, should keep their slots. I am not removing the skip logic or pushing invalidation up to the callers. Either would throw away the per-parameter change tracking that the dirty words already do.

The opening call only does half the job. Each function's closing call still needs a look. A restart group probably has to end with the matching restart-group end, which returns a scope. That scope then needs an update lambda that calls the same function again with its arguments and i with the force bit set, so the runtime can re-run it alone. If any function still closes with the plain group end, the group pairing breaks. I also need to check early-exit paths inside these bodies, since every path has to close the restart group properly. Nested plain groups, like the conditional group around the picture dialog in the note viewer, stay as they are.

For tests, I want to pin down a few behaviours. Toggling one note redraws that row without disturbing the list's remembered state. Editing in the editor keeps its remembered image handler across a recomposition. Changing state read only inside drawRemindPicker or drawNoteTypeBadge updates that piece even when its parent is skipped. Groups must also stay balanced after repeated recompositions.